The save-screen tests leave several actions untested. Today they check that a saved painting is written as a PNG with the right colour, appears among incomplete works, can be shared through a content URI and can be deleted. They never check that the painting also shows among completed works, that "open with" passes that same file to a viewer, or that the home button returns to the main screen. These are everyday paths for users. The tests should cover them so that a regression in any of them is caught.

The save test paints a region, saves it and gets back a SavedPaintActivity. It asserts the PNG and its centre pixel, then asserts that Paintings.works(saved, false) holds one entry. Next it taps llShare and checks that the sent intent carries a content URI under the app's provider authority, and then it taps llDelete. The second test only shows that two saves of one picture give two distinct files that both exist. Three controls on this screen go unchecked: whether the work is also listed on the completed side, what llOpenWith launches, and where llHome leads.

I'll put the completed-works check right beside the existing incomplete one, with Paintings.works(saved, true) expected to hold one entry. Open-with goes after the share check because it should point at the same file. I expect it to start a chooser, so I read EXTRA_INTENT from the started intent and assert that the inner intent is ACTION_VIEW and that its data equals the share URI. Comparing against that URI ties share and open-with to one file without restating the provider authority. It has to run before llDelete, or the file is already gone. For home I extend the two-saves test instead of adding a third paint-and-save. Its last activity is already a saved screen. Tapping llHome and checking that the next started activity's component is MainActivity keeps the setup in one place, so I rename the test to say it covers both.

The android.app.Activity import in this class is no longer used, so I drop it and import MainActivity for the class-name comparison. The tests should pin down the exact action, the matching data URI and the exact target class name, not just that some activity was launched.